In the movements window class, two inner `initialiserObjet()` overrides indent their `super.initialiserObjet()` call one level deeper than the statements around them. This makes the code harder to read and looks like a nesting error. The indentation should be consistent, with no change in behaviour.

In GWDFFEN_Mouvements_fci, two nested control classes override `initialiserObjet()`. One is the right sliding menu holding the period selection internal window, and the other is the class named "_Menu". In both, the first statement `super.initialiserObjet()` carries one extra tab, while `super.setFenetre(...)` and the setters that follow are indented one level less. Java ignores the whitespace, so behaviour is correct. The misalignment still suggests the call belongs to a block that does not exist, and a reader could wonder whether a brace is missing.

I will only pull that line back to the method-body level and keep the call order exactly as it is. Reordering or touching the calls would risk the requirement that the parent initialisation runs before `setFenetre` and the other settings. Sibling window classes are getting similar cosmetic cleanup alongside this. There is no logic to test. Compiling and confirming that the window initialises the same way is enough.